In FontTextDialog's onClick handler, both the Done path and the color path declare a `text` local set to null and assign it right after. This is pointless noise that makes the handler harder to read. It should read cleanly while behaving exactly the same.

In onClick, the doneButton branch declares `String text = null` before the hasText() check. It assigns text from editText only inside that check, and text is probably used only inside it too. The color branch does the same after dismiss(): a null declaration, then an immediate assignment from editText.getText().toString(), which is then passed to listener.showColorPicker along with fontName. The null value is never read in either branch. The fix is to declare text at the point of assignment. In the Done branch that moves the declaration inside the if block, which is fine as long as nothing after that block reads text. I still need to confirm that in the full method.

Behaviour must not change. Done still checks hasText() before reading, and dismisses before calling the listener. Color still accepts blank text and still dismisses first. This is part of a wider cleanup of redundant temporaries elsewhere, so no other code depends on it. A test only needs to pin down two things: Done with text reaches the listener after dismissal, and color passes the current text, even blank, to showColorPicker.